On the coach details screen, a recording's pictures and player can end up tied to the wrong recording. Tapping a second recording before the first one's pictures arrive, or scrolling so a row is reused, can attach pictures or playback state to another recording. Each recording should keep its own pictures and player.

In CoachDetailsAdapter, getGroupView caches each row's hgv.playerBut in playerList. It writes only if the slot at groupPosition is already non-null. When that index is past the end, the exception path appends the player, so it lands at the end of the list rather than at groupPosition. A recycled row also brings the same PlayerLayout along, so one player can sit in both the slot of the group it showed before and the new one. The start handler walks playerList by index to stop the others and mark the started group's state, so a stale or shifted entry can flag the wrong group. I'll clear the player's old slot, pad with null up to groupPosition, and set the slot directly. That keeps index i tied to group i. It means the walk must now skip null entries.

The picture mix-up has a separate cause in the activity. The response attaches to the field groupPosition, which holds the last childless group clicked, so it also needs fixing. I'll carry the group in the request code as RequestCode_Image + g. The switch can use the minimum of the code and RequestCode_Image, and the handler subtracts to recover the group. I would rather not add per-request state, and the request code already comes back with the response. The test should tap group 0, then group 1 before group 0's images arrive, and check that group 0 ends with two children and group 1 with one. It should then hand group 0's row to group 1, play that row's player, and check that the second recording starts while group 0's state stays 0.